The midnight day part in the day-part calculation is placed wrongly. Today it is centred on sunset moved into the local time zone, not on the local midnight that follows sunset, so the MIDNIGHT window lands in the evening. It should sit ±24 minutes around the local midnight after sunset, and its comment should say so.

The method takes sunrise, sunset, a period start and end, and a TimeZone. It uses integer division to split the day into thirds, which gives dPeriod, and derives nPeriod and sPeriod the same way. The anchor midTimeInLocal currently comes from DateFormatter.shiftToZone(sunset, timeZone). That only re-expresses the sunset instant in the zone, so the ±nPeriod window ends up around sunset and overlaps EVENING, not midnight. In the 06:00–18:00 example, nPeriod is 24 min, so MIDNIGHT should be about 23:36 to 00:24, and it now falls near 18:00. I am changing the anchor to DateFormatter.getNextDayStart(sunset, timeZone), the start of the local day after sunset, and updating the comment to match.

I still need to check that getNextDayStart respects the zone and does not return the same-day start when sunset is exactly midnight. Sunrise equal to sunset still gives zero-length parts. A test should fix the 06:00/18:00 case in a non-UTC zone and check the MIDNIGHT bounds, plus a DST-transition date.